The hashCode methods in our value classes, NoiseItem among them, fold fields together through helpers with opaque names like F_2.a, N_2.a, N_2.b and h_2.a. Nobody can tell from the call site what kind of field is being mixed. The helpers should be readable and named by field type, and every hash value should stay exactly the same.

NoiseItem.hashCode currently starts from id.hashCode() * 31 and folds in name and then emoji through two nested F_2.a calls, each with multiplier 31. It then adds url.hashCode(). The combining is correct, but the name F_2.a says nothing about what it does. The same pattern repeats across many classes, including TabSpec, MemberEntry, VaccineItem, TimelineEntry, WidgetEntry and DayMetric. Those also use N_2.a for booleans, N_2.b for longs and h_2.a for ints. I want all of them to go through one utility with a method per field type: mixString, mixBoolean, mixLong and mixInt.

A rename-only approach is less risky than rewriting each hashCode by hand. It keeps the argument order and nesting, so each hashCode should compute the same value, provided the new helpers copy the old arithmetic exactly. That needs checking, along with null handling for the string fields. In NoiseItem, id and url are still dereferenced directly, so null for either still throws. The import of A0.F_2 goes away and the new import takes its place. A test should pin down old and new hashCode values for fixed instances, including null name and emoji.